Three things on the prescribing screens need fixing or pinning down. Typing a pinyin abbreviation such as "blf" into the search box of a catalogue in the third tab should narrow the list to the one matching medicine, 布洛芬片, but the catalogue header rows get in the way of that search. If the doctor switches tabs while the herbal common-prescription list is still loading, that list never shows up properly afterwards. The signature screen should keep its send button disabled until the doctor has drawn a stroke. All three need tests so they stay fixed.

A header row in a medicine list comes from the Medicine constructor that takes only a catalogue name. That constructor sets the name and the group flag and leaves pinYin and fastCode null. The search filter probably matches the typed text against those two fields on every row, so a header probably breaks the search. The simplest fix is for the header constructor to set both fields to empty strings. That is better than adding null checks to every filter, and it means a header can never match a pinyin query by accident.

The tab problem comes from GetDoctorPrescriptionThread. It takes no arguments and probably reads the activity's drugType when it runs, not when it is started. If the herbal common list starts loading and the doctor switches to granules before the request returns, the herbal result probably gets filed under granules. Meanwhile "common"+herbal stays in loadingStr, so the herbal list is never requested again. I'll give the thread a constructor that captures the drug type, and pass drugType at every call site. Capturing the type at start time is less fragile than trying to cancel or re-check the request on every tab switch. In the left-list click handler, position 1 starts GetCataLogsThread even though that row appears to be the common list, so it should start GetDoctorPrescriptionThread instead. Other positions keep loading catalogues as before. I still need to check that the result handler uses the captured type and not the outer field.

The test harness's AppRun.open hands the caller's Intent straight to the screen. Android gives each activity its own copy, so open should copy the intent first. That way a test that reuses an intent, or a screen that changes its own, doesn't leak state into the next screen.

The tests should cover all three cases. The pinyin test opens a catalogue on radio_3, waits for its 4 rows, types "blf" and expects exactly one row, named 布洛芬片. The loading test opens the screen and clicks radio_2 while holding AppRun.GATEWAY, so no request finishes before the switch. It waits for the granules common list to show 1 row, switches back to radio_1, and expects 2 rows with 王医生调脾方 first. The signature test checks that save_button starts disabled and becomes enabled after a down-and-move touch on signature_pad.